The chart screen that shows one workout's overview and elevation, speed and heart-rate charts no longer builds. Several classes it relies on have been renamed or reshaped across the project: the workout summary fields, the result loader's callback and listener wiring, the chart layout's plot and scroll-view hookup, and the chart series classes. The fragment must be brought in line with those current APIs. The screen should show the same things as before: duration or distance, ascent, average speed or pace, and average heart rate. Waypoint loading should keep its current timing and inputs.

Today ChartFragment reads the workout summary through short, unclear field names. In the overview it uses i0 for duration, b0 for distance, B for ascent, r0 for average speed and x0 for average heart rate. It passes b0, e0 and i0 to the waypoint loader's setWorkoutParams. It gets the summary through an onDataReceived callback. It wires listeners and the chart layout through setListener, setPlot and setScrollView, and it creates ElevationSeries, SpeedSeries and HRSeries up front without attaching them. Those names no longer match the classes it depends on, so the fragment fails to compile.

The cause is a project-wide rename, not a fault in this fragment. The same rename reaches other places. The recording session's average speed is now evrV where it used to be cm, and the goal adapter's holder is now GoalViewHolder, with an item field. WorkoutSummary now exposes segmentsDuration, distSegments, overallDuration, totEleClimbing, evrV and evrHr. The loaders and ChartLayout now expose public fields (listener, plot, scrollView) where they had setters, and the result callback is now named onResult. I follow the new API as it stands. I do not add shims or keep the old setters around, because nothing else should depend on the old shape.

The main risk is mapping fields wrongly. i0 is the duration in the overview and the third argument to setWorkoutParams, so both places become segmentsDuration. b0 becomes distSegments in both places, and e0 becomes overallDuration. If I get this mapping wrong, it still compiles but shows wrong numbers, or hands the loader swapped durations. So I keep the argument order exactly as it is: distance, overall duration, segments duration. The speed/pace toggle must still read one value, now evrV, for both the speed and pace formatters.

The series classes need care. The three constructors keep the same arguments, the activity and 10000. SpeedSeries and HRSeries map onto classes now called ElevationChart3 and ElevationChart2. Those names are unclear. Before I rely on the mapping, I still need to check that ElevationChart3 is really the speed series and ElevationChart2 the heart-rate one. The calls are only there for their constructor side effects, so a mix-up would not show at compile time.

Behaviour around the edges should not move. The null check on workoutData before setWorkoutParams stays, so a load with no summary still runs for workoutId. The overview's else branch for a missing summary is untouched. The waypoint listener is still set in onResume and cleared to null in onPause, so results still arrive only while resumed; a direct field assignment must keep that same window. The isAdded() guard in the result callback stays as well. The callback must carry an override annotation so the compiler catches any further mismatch with the listener interface.

A test should feed a known summary into onResult and check four things. With the time base on, the primary value shows segmentsDuration; with it off, it shows distSegments. Ascent shows totEleClimbing, and the speed and pace views both use evrV. The heart-rate view shows evrHr. It should also check that setWorkoutParams gets distance, overall duration and segments duration in that order. Finally, after pause the waypoint loader's listener should be null, and after resume it should be the fragment.